The eraser screen in the image editor reaches its libraries and its own views through short, unclear method and type names, such as `V()`, `b1()`, `e()`, `m()`, `q0(...)` and `j3.c_2`. These names do not match the public APIs of Navigation, Glide, Palette, FastAdapter or Bolts, so the fragment cannot be read or maintained, and it will not build against those libraries. Sibling editor fragments have the same problem. The eraser screen should behave exactly as it does today: load the image, build the colour palette, erase, undo, redo and save. But every call should use the real, documented name, so the editor code can be understood and compiled.

EraserFragment works today, but almost every call into a library goes through a name that tells nothing. After a save succeeds or fails, the fragment calls `t0.d_2.a(this).V()`. Its teardown override is `b1()`, and that clears the brush view with `b()`. The activity comes from `Z1()` and the context from `T()`. Glide is started with `e()`, and the target is an anonymous `j3.c_2` whose callbacks are `n` and `h`. The latter casts an `Object` back to `Bitmap`. Palette swatches are read with `m()`, `g()`, `i()`, `h()`, `k()` and `f()`, and their colour with `e()`. The adapter is built with `FastAdapter.v.f` and filled with `colorItems.h`. The save task is chained with `.f(callback, t1.f_2.k)`. None of this maps to a type a reader or the compiler recognises. The other editor fragments, TextFragment and CollectionFragment among them, are in the same state.

I want to resolve each unclear name to the call it clearly stands for, and keep behaviour exactly as it is. Context settles most of them. The back-navigation on save becomes `NavHostFragment.findNavController(this).navigateUp()`. The teardown override is `onDestroyView`. The activity and context come from `requireActivity()` and `getContext()`. The Glide chain becomes `asBitmap()` with a typed `CustomTarget<Bitmap>`, implementing `onLoadCleared` and `onResourceReady`. The typed target also lets me drop the cast. The save task continues with `continueWith(..., Task.UI_THREAD_EXECUTOR)`, so the callback still runs on the main thread. `Reflection.b` becomes `getOrCreateKotlinClass`, and `FastAdapter.Companion.with` builds the adapter. I keep the small `d(Bitmap, Transition)` helper inside the target, so the two bitmap assignments and the `onBitmapLoaded` call stay in one place.

For the palette, I read the six swatches in the order the helper has always used. That order is vibrant, dark vibrant, light vibrant, muted, dark muted, then light muted, and each colour is read with `getRgb()`. White stays first. Each swatch can be null, and a null one is skipped as before, so the list holds between one and seven entries. `colorItems.set(colors)` replaces the contents rather than appending.

The project's own views need the same treatment. On the brush view, `a`, `b`, `e` and `l` become `setEraserMode`, `clearAll`, `redo` and `undo`. This follows the click handlers: the eraser click sets mode 2, `zoomInButton` is redo and `zoomOutButton` is undo. On the colour picker, `d` becomes `stopPicking`. The image-size callback becomes `onImageLayout`. These names must match what the brush view, the colour picker and `NotifyImageView`'s listener actually declare, so those classes need the same renames, and I still need to check that their signatures line up. `ColorItem` now lives in `app.editor.text`, which needs its import fixed. TextFragment also needs its generic parameters on `ImageEditFragment`.

One alternative would be to keep the short names and only wrap them. That keeps the unreadable surface, and it still fails against the real libraries. Another would be to change behaviour while I'm here, for example handling a null `ImagesModel` path differently. I am not doing that. A null model still hands Glide a null path, and a null model at save time still skips the transform. Both save outcomes still simply navigate up.

Tests should pin down what the new names must not change. Saving, whether it succeeds or fails, should pop the back stack once. Eraser mode should select tool state 2, and undo and redo should reach the brush view. The palette list should start with `#FFFFFF` and follow the swatch order above, with null swatches missing. Leaving the view should clear the brush view before the superclass teardown runs.